The related-phrases dialog fragment, like much of the lesson code around it, calls its libraries through short names that mean nothing to a reader. Event posting goes through `c.b().f(...)`, JSON parsing through `e.g.c.k().d(...)`, and the list animator through `z.a.a.a.e_2(...)`. Nobody can tell which library is involved or what each call does, so the code is hard to review and risky to change. These calls should use the libraries' real public APIs, so the fragment reads plainly and builds against them. Behaviour must stay exactly as it is now.

Right now the fragment parses its "relatedPhrases" argument with `e.g.c.k().d(string, RelatedPhrasesTypeToken().type)`. It sets the RecyclerView's item animator with `z.a.a.a.e_2(DecelerateInterpolator(0.3f))`. It posts `EventsCardDialogs.OnDialogDismissed` with `dialogType = 0` through `c.b().f(event)`, in both `publishDismissed` and `onAnimationFinishedDismiss`. It also assigns the click handler to `adapter!!.itemClickListener`. The root problem is that none of these names says which library or method is meant, so the code doesn't document itself.

Judging from the shapes, these are Gson's `fromJson` with a TypeToken, a fade-in animator from the recyclerview-animators library that takes an interpolator, and greenrobot EventBus's `getDefault().post`. I'll write those calls out explicitly: `Gson().fromJson<List<RelatedPhrase>>(...)`, `FadeInAnimator(DecelerateInterpolator(0.3f))` and `EventBus.getDefault().post(event)`. The generic on `fromJson` keeps the assignment typed the same way as before.

The adapter property becomes `listener`. I still need to confirm that `RelatedPhrasesAdapter` exposes it under that name. I could add an alias property to keep the old name, but that would just keep two names for one thing, so I'd rather have a single clear name.

This only works if the rest of the code moves too. `RelatedPhrasesTypeToken` has to extend Gson's `TypeToken<List<RelatedPhrase>>`, or the `.type` it returns won't match what `fromJson` expects. `RelatedPhraseClickHandler` should post through EventBus and build a `RealmList<HintModel>`. The other event posts in the lesson package and the job manager's `a(...)` calls (which become `addJobInBackground`) need the same treatment, so that posters and subscribers agree on one bus and one job queue.

Behaviour must not change. A missing "position" argument still reads as 0. The dismiss event still carries `dialogType` 0. The interpolator factor stays 0.3f. A test should check that a JSON argument parses into the expected list of `RelatedPhrase`. It should also check that closing the dialog and finishing the swipe animation each post exactly one `OnDialogDismissed` with `dialogType` 0 to the default bus, and that tapping a phrase reaches `RelatedPhraseClickHandler`.